The post-processing render pass class no longer builds. The shader, GL state helper, resource manager and vertex format names it uses have been renamed across the rest of the client, and the framebuffer, model animator and sprite atlas code already use the new names. The render pass still calls the old ones. I want this class brought in line so the project compiles again. Behaviour must not change: each pass should still bind its samplers, set the same uniforms, clear and draw into its output, and restore state exactly as it does today.

Today RenderPass holds a ShaderProgram built from a ResourceManager and a shader name, plus an input and an output Framebuffer. Its render method unbinds the input, sets the viewport to the output size and binds the input as the main sampler. It then binds each extra sampler with a per-index size uniform, sets the projection matrix, both texture sizes, the partial-tick float and the display size. After that it activates the shader, clears and binds the output, draws a full-screen quad at depth 500 with the position-colour format, and restores depth and colour masks. setupState resets a fixed list of GL state through GlState.

The problem is purely one of names. Elsewhere in the project GlState is now GlStateManager, ShaderProgram is Layout, ResourceManager is ResourceContainer, and the shader's lookup is getElementOrDefault, which hands back a ShaderUniform. SpriteAtlas already calls getShader().getElementOrDefault and then set1f and set2f on the result, so getShader has to return the renamed shader type or that caller breaks. DefaultVertexFormats now exposes POSITION_COLOR in place of positionColor.

I am keeping this a straight renaming inside the class, not adding an adapter or keeping the old names as thin wrappers. Two sets of names for the same GL calls would only cause confusion, and the sibling files have already moved over completely. So the fields, constructor parameter and getShader return type become Layout and ResourceContainer. Sampler binding becomes setUniform, uniform lookup becomes getElementOrDefault, and every GlState call becomes the matching GlStateManager call with the same arguments. The order of operations and every string table index stay exactly as they are. I do not touch those tables.

The part that needs care is the shader lifecycle. Activation maps to bind, teardown in delete maps to unregister, and the call after drawing that used to be disable maps to uploadUniforms. That last name is unclear to me for a step that runs after the draw. Before I commit to it I still need to confirm on Layout that uploadUniforms really does the old disable work, meaning it releases the program and sampler bindings. If it doesn't, the next pass or the world render will run with this shader still bound. The same check applies to unregister: it should free the program once and not fail on a second delete.

There is also a null question. SpriteAtlas null-checks the result of getElementOrDefault, which probably means the method can return null for unknown names. RenderPass dereferences the result straight away for the projection, size, time and display uniforms. The old getUniform was used the same way, so this is not new risk. Still, if the renamed lookup behaves differently, for example returning a shared dummy instead of null, I want to know, because shaders that leave out one of these uniforms would then behave differently. The comment that a projection must be set before render also still holds, since nothing here defaults it. Other callers of the constructor, getShader and delete probably need the same renaming, and I should sweep for them.

A useful test builds a chain with one or two passes, including an extra sampler. It renders a frame and checks that the output holds the expected image while the input's texture is unbound afterwards. It also checks that depth and colour masks end up enabled and that no shader program is left bound. Deleting a pass twice should raise nothing, and a missing uniform name should behave as it did before the renaming.